Scanning an NFC tag on the index screen can crash the app. It happens when the tag is not NDEF-formatted, or when its message holds fewer entries than the device-lookup code expects. The tag connection is also left open after a read. Separately, the Flutter method-channel handler crashes when Dart calls a method with no arguments. Scans of unexpected tags and argument-less channel calls should be ignored quietly, and every tag should be released after reading.

In the reader-mode callback, `Ndef.get(tag)` can return null for tags that are not NDEF, and the code calls `ndef.connect()` straight away. That throws a NullPointerException, which the catch for IOException and FormatException does not handle. After parsing, the guard only rejects null or empty lists. The code then reads indexes 2 and 3 for the device id and model code, and the comment beside it says four entries are expected. So a list with one to three entries throws an IndexOutOfBoundsException. Nothing ever closes `ndef` either, on success or on failure.

My plan is to return early when `ndef` is null. I will tighten the size check to match the stated expectation, so a list with fewer than four entries is skipped, and update the comment to match. I will close the tag in a finally block, with its own IOException catch, so cleanup runs on every path, including the early return after the size check. I prefer this to catching broad exceptions, because explicit guards keep real bugs visible. The one trade-off is that close itself can throw, which is why it gets its own catch.

In the MethodChannel handler, `methodCall.arguments.toString()` throws when Dart sends no arguments. This message string is built before the switch, so it runs for every call. `String.valueOf` gives "null" instead. The `goToUrl` cast further down probably still assumes a map and needs a separate look. Tests should cover a non-NDEF tag, a message with three entries, a close after a normal read, and a channel call with null arguments.